The status data layer uses names that hide what the methods actually do. Methods named as if they insert groups or update a sync record really delete status entries and statuses. The status list fragment relies on that: it calls the "update" method on its delete path. Other methods say "profile" but return status sessions, such as my own status, contacts' statuses, or a status by id. Anyone reading or calling this API can easily wipe data by mistake. All status operations should be named for what they do, with no change in behaviour.

In DatabaseManager, every status operation goes through getDatabase().statusDao(). The DAO implementation says outright that insertMessages "Deletes the given status entries" inside one transaction, and that updateChat "Deletes the given status". Yet the DatabaseManager wrappers are named insertGroups and updateSyncRecord, and AppRepository.ProfileRepository wraps them again as saveGroups and updateSyncRecord. StatusListFragment calls updateSyncRecord and then fires listener.onStatusDeleted, so the delete behaviour is what callers want. Only the names are wrong. The read methods (getProfiles, getAllProfiles, getCurrentProfile, getProfileById, getProfileSync) return ChatSession values backed by the status DAO, and the fragments that use them are about statuses.

I could instead add correctly named methods and keep the old ones as deprecated aliases. But a method called insertGroups that deletes rows should not stay around for anyone to call. So I'll rename the whole chain to match the behaviour: the ChatDao interface and StatusDaoImpl (deleteMessages, deleteChat), the DatabaseManager wrappers (getStatuses, getContactStatuses, getMyStatus, getMyStatusSync, clearStatuses, getStatusById, insertStatus, deleteMessages, deleteStatus, getContactStatusSync), and the ProfileRepository facade. The method bodies stay the same apart from the DAO call names, so behaviour doesn't change. getContactStatusSync takes a contactId, which fits AppRepository passing presence.getId().

Some details keep the same behaviour and should keep their comments. getStatusById still returns null rather than LiveData for a null id, so callers must check before observing. clearStatuses still runs its two deletes outside a single transaction. deleteChat still leaves the status_entry rows that point at the status. I'm not changing any of these here, but the renamed methods should still document them.

Call sites to update are AppRepository (including the presence handler), StatusFragment, StatusListFragment, and DataLayerTest. Other callers probably exist and still need a search for the old names. The test should insert a status through insertStatus, see it through getContactStatuses with its two entries, and ideally also check that deleteStatus and deleteDrafts really remove rows. That way the names stay tied to the behaviour.